Several import aliases in this file hide the real type names of library classes. ToggleState stands for ToggleableState, IndicationFactory for IndicationNodeFactory, CornerShape for CornerBasedShape, NavigationEventOwner for NavigationEventDispatcherOwner, and RuntimeMutableState for the Compose runtime's MutableState. Readers have to look up each alias to know what a parameter or cast really is, and it is easy to confuse these with project types. I want the library types written under their own names throughout the file, with no change in behaviour. Aliases for project-local types can stay as they are.

At the moment the file imports several library classes under different names. ToggleableState and IndicationNodeFactory are imported as ToggleState and IndicationFactory, and createSliderModifier uses those names in its signature. CornerBasedShape is imported as CornerShape, which appears in ProgressIndicator's parameter and in the cast inside SurfaceRestarter.invoke. NavigationEventDispatcherOwner is imported as NavigationEventOwner and is used twice in BackPressHandler: once in the cast on the consumed LOCAL_OWNER and once in the is-check that picks the navigation dispatcher. Finally, androidx.compose.runtime.MutableState is imported as RuntimeMutableState, and the only use is the cast in BodyContent.

These renames add nothing. None of the four simple names clashes with anything else imported here, so each can be imported under its own name. The aliases make the signatures read like project types. CornerShape is especially misleading, because it sounds like a concrete shape and not the base class.

MutableState is the one name that needs care. The file already imports unnamed.AnyMutableState as MutableState, and a comment says that alias is deliberate: the casts name the state without its value type, and a private typealias would clash with one in ContextKt.kt. That is the reason RuntimeMutableState existed. I keep the local MutableState alias, because BodyContent's search parameter and the other casts depend on it. In the one place that really means the Compose runtime type, I write the fully qualified androidx.compose.runtime.MutableState<*>. This matches how the same function already writes androidx.compose.runtime.State<Any?> for its uiState parameter. It also removes a second alias for a name that is already overloaded in this file.

I leave the project-local aliases alone. These include SharedLambdas, CommonLambdas, ItemCardContent, SolidFill, Matrix and PaddingValuesImpl. They rename unnamed.* classes whose own names are unclear, so the aliases help readability, and the task is limited to library types.

The change is source-level only. Each alias resolves to exactly the class now named directly, so bytecode, overload resolution and the cast targets stay the same. createSliderModifier and ProgressIndicator keep the same JVM signatures, so callers in other files should not notice anything. Type aliases created through import-as do not leave the file, but I still need to search the project for any other file that refers to ToggleState, IndicationFactory, CornerShape or NavigationEventOwner by name. If another file has its own alias with the same name, it stays unaffected, but I should confirm that.

There is nothing new to test. The proof is that the module compiles and that existing tests of BackPressHandler, the slider modifier and ProgressIndicator still pass. If a test is added, it should pin down that BackPressHandler still treats a LOCAL_OWNER of NavigationEventDispatcherOwner type as the dispatcher source. It should also check that SurfaceRestarter still sends a non-String first argument to ProgressIndicator with the CornerBasedShape cast in place.